The `saveImage` parameters on the image presenter and its interface use snake_case names (`image_id`, `image_group_id`, `image_index`), which breaks the project's Java camelCase conventions. The signature should follow those conventions in both places, with save behaviour unchanged.

Right now `saveImage` takes `showErrorEnabled` plus three ints and forwards them to `ApiRepository.getInstance().bindImage` in the order they arrive. A comment warns that swapping the ints still compiles but sends the wrong values. The interface declares the same snake_case names, so both places have to change together. Java parameter names don't affect call sites, so callers probably need no edits, though the Rx chain with `ImageSaveObserver` is worth a quick look.

I'm choosing plain positional camelCase names, `firstId`, `secondId` and `thirdId`, over camelCase versions of the old names. The cost is that the signature no longer says which id is the image, the group or the index. That puts more weight on the comment, so I'll keep it and update it to say the values go to `bindImage` in that order. This is a rename only. A test should pin that `bindImage` still receives the three ints unchanged and in their original order.